The shared HTTP client holder calls OkHttp through members with unclear names and builds the client in a way that does not match OkHttp's public API. It should build against the standard library and keep the 20, 60 and 30 second timeouts that every request relies on.

The holder parses the JSON media type through `MediaType.Companion.b` in a static block and discards the result. It then sets three timeouts on an `OkHttpClient.Builder`. Two go through calls named `b` and `a`, and the third is assigned straight to a field `A` through a helper in `bb.a_2`. Finally it hands the builder to the `OkHttpClient` constructor. None of these names are part of OkHttp's public surface, so the code won't compile against the real artifact. The same move to public API is happening in the Glide callers.

I'll read the three values as connect 20, read 60 and write 30. I'll use `connectTimeout`, `readTimeout`, `writeTimeout` and `builder.build()` instead of poking the field or calling the constructor, since the builder method is the supported path. The media type moves to `MediaType.Companion.get` and stays parsed-but-unused. A test should assert the built client reports 20000, 60000 and 30000 ms for connect, read and write.